The rule editor no longer builds against the current rules and resources code. The rule held by a condition node is now the AutomationRule2 type rather than ConditionRule, and the localized-strings provider the editor uses for weekday names has a renamed accessor. The editor should keep working as it does now: adding, updating and removing home-state, schedule and device conditions, deciding whether a rule still has content, and creating the default time-frame schedule with localized weekday names. This matters because the automation editing screens depend on this class.

This editor works on a ConditionGroup of ConditionNodes. Each node carries a rule with an optional home state, a list of Schedule conditions, a list of DeviceItem actions and a set of tags. The remove helpers find the matching node, strip one piece from its rule, drop the matching tag, and call isActive to check whether anything is left. That check is hasStates, hasHomeState or hasActions. The add helpers create a node with a random UUID name and the OR operator, then a fresh rule named after the node. Every one of these places declares or constructs ConditionRule, so each needs to move to the rule type that ConditionNode.getRule() now probably returns, automation.rules.AutomationRule2.

The calls on the rule stay the same: getState, setState, getActions, addAction, getDevices, addDevice, getTags, addTag and setName. So I expect AutomationRule2 to offer the same surface, and this should be a type swap with no change in behaviour. I still need to check that each of those methods exists on AutomationRule2 with the same return types. The most important are getActions returning List<Schedule> and getDevices returning List<DeviceItem>, because hasStates, hasActions and countConditions rely on them.

I will refer to the type by its full name, automation.rules.AutomationRule2, and not import it. The ConditionRule import goes away. A plain import would be shorter. The qualified name, though, makes it clear at every use which rule type this editor means, and it avoids any clash if another type with the same simple name is reachable from here. Whether such a clash exists needs a look. If it does not, an import would be a fine cleanup later.

The second break is in the default time-frame schedule. It currently calls dayProvider.getWeekdays(). The HomeStrings interface now exposes getWeekdayNames(), and StringResources implements HomeStrings. The interface also has getDayNames as a default that just returns getWeekdayNames, so either would give the same array. I will call getWeekdayNames directly, since it is the primary accessor. The rest of that method does not change: the array is copied into a list, and the schedule keeps its "time_state_" UUID-based name, the "time_state_frame" label, and a start and end built from TimeReference.TIME.

On edge cases, hasStates and hasActions already treat a null list the same as an empty one, and hasHomeState checks getState for null. Those guards should keep working with the new type, provided AutomationRule2 can still return null for these fields. If it returns empty lists by default instead, the result is the same. The check for whether a rule can be removed reads the first selected node's rule and counts its state, actions and devices; that logic stays as it is. The dayProvider field could be null if it is never set, which is already true now.

Callers that pass rules into isActive, the one public method here, will need to pass AutomationRule2. I need to find those call sites. Tests should cover the following. Removing the last home state, schedule or device from a rule makes isActive false, and the node is dropped. Removing one of several keeps the node. Updating the home state on an existing node sets the state and the "home_state_id" tag. A new condition node gets the OR operator and a rule named after it. The default schedule's weekday list matches what the string provider's getWeekdayNames returns, in the same order.